The favorites screen code is hard to read because some local names say nothing about what they hold. The observer callback names its list `it`, and the target image width in pixels for each tile is held in a variable called `cond`. Please rename these so the favorites binding and image loading can be read and maintained without guessing. Behaviour must stay exactly as it is.

In FavoritesFragment the observer registered with FavoritesManager overrides onChanged with a parameter named `it`. Writing that out explicitly only borrows Kotlin's implicit lambda name and hides the fact that it holds the favorites list. Further down, `cond` is computed as the screen width minus 46 dp, converted to Int, and halved when `count > 1`. It is then passed as the width argument to ImageManager.loadInto. The name suggests a condition, yet the nearby comment calls it the target image width in px.

I'm renaming the parameter to `favorites` and the variable to `imageWidth`, and updating every use so the arithmetic, the halving and the loadInto call stay the same. I could turn the observer into a lambda, but that would change its form rather than only its names, so I'm keeping the anonymous Observer object. The rename is local, so nothing outside these scopes should depend on these names, though I'll still run a project-wide search for `cond` to be sure. No behaviour changes, so no new test is needed. Existing tests and a build check should be enough.